When the HTML report can't be written, for example because its target path is a directory, running tests through /automaticflows/runtests still reports success. The failure is only logged. The call should come back with an error naming the report path, so users know no report exists.

Right now GenerateReport opens a FileWriter on fileNameAndPath inside a try block. The catch calls logger.catching(ex) and then execution falls through to return true, so a failed write looks like a success. The writer also isn't closed if something throws partway through. I'll turn the try into a try-with-resources on the FileWriter. In the catch, I'll set errorMessage to "Failed to write the report " plus the path plus ".", and return false. That matches how the class seems to report other failures through errorMessage. I expect the runtests endpoint already turns a false result plus errorMessage into an Error response, but I still need to check that wiring.

For the test in RunTestsTest, I'll create a directory named report.html under reportDir before posting examples/token.xml. That makes the FileWriter constructor fail no matter which platform's permissions apply. The test should then assert status "Error" and a description that is exactly reportDir + "/report.html." with the trailing period. That pins both the message format and that the path is the resolved one.